The method that gathers a row's per-mob sheep counts for the wool shearer list layout is hard to read. Its parameters and locals have cryptic names (mobscolmn, arr_sel_id, arr_sel, arr_sel_mob, mobcol, arr_values, shrarr) that say nothing about what they hold. The doc comment uses the same names, so it doesn't help either. Whoever maintains this screen has to trace the query to work out which string carries mob ids, which carries labels and which carries counts. Please give these values names that say what they hold, without changing how the header columns are built.

createListForLayout takes three comma-joined strings and a row position. The third argument, arr_sel, holds the mob ids; a null value means the row has no mob cells, so the method returns early. The first argument holds the mob labels, which per the doc comment equal the ids because both come from GROUP_CONCAT(mob_id). The second argument holds the sheep counts at matching positions. The method splits all three on commas. For each trimmed id it collects every count whose id matches into a list. It then either updates an existing MobValue in header (raising maxlength and storing the list under rowPosition) or creates a new one using the label at the same index. The names mobscolmn, arr_sel_id and arr_sel give none of this away, and the comment describes them with those same names.

I'll rename the parameters to mobLabels, sheepCounts and mobIds. The split arrays become mobIdArray, mobLabelArray and sheepCountArray, and the per-key list becomes mobCounts. I'll also reword the doc comment to use the new names. I'm keeping the parameter order as it is. Changing the order would read more naturally with ids first, but every caller passes these arguments by position, so reordering would mean touching each call site and could silently swap strings of the same type. Renaming parameters alone leaves callers untouched. I'll leave mobcheck, key, key2 and the MobValue field names such as listIDsArray alone. Those either already read fine or belong to another class, and renaming them would widen the change.

Nothing about the logic moves. The null check stays on the ids argument, keys are still trimmed while counts are not, and the skip still compares only against the immediately preceding key. The label is still taken from mobLabelArray at index i. This is purely a naming change, so any existing quirks in how repeated or non-adjacent ids are handled stay exactly as they are. Fixing them would be a separate decision.

A test should pin down that the behaviour is identical. A null mobIds should leave header unchanged. A single row should produce one MobValue per distinct id with the right count list and maxlength. A second row with more entries for an existing id should raise maxlength and add its list under the new row position.